In the reply list, a reply with no user shows the previous row's name, avatar and group, because recycled rows keep their old contents. Such rows should show blank author details. Separately, reply HTML that contains image tags with `$` or backslashes in their text can break tag extraction or throw. It should be kept as it is.

In the adapter's getView path, the `user != null` branch fills the avatar, author name, group and self badge. The else branch only hides `tvSelf`, and the existing comment admits the rest is left as is. Rows are recycled, so a reply without a user inherits another user's face and name, which is misleading. I clear each view the populated branch writes: I call `setUserInfo(0, null, null)` and `setAvatarUrl("")` on `vh.face`, and I set empty text on `author` and `tvGroup`. Hiding those views would leave a collapsed layout and would then require making them visible again in the other branch. Blanking them keeps the layout stable. I also update the comment so it matches.

The image-tag loop calls `appendReplacement(sb, matcherForTag.group())`. The matched text is then read as a replacement pattern, so a `$` or `\` inside a tag is taken as a group reference or escape, which garbles the output or throws. I wrap it with `Matcher.quoteReplacement` so the tag is copied literally. Tests should cover a user-less reply bound to a recycled view, and tag text that contains `$1` or a backslash.